The registration form is hard to read and maintain because its key collaborators carry opaque, meaningless type names. The focus helper, the shared text-field routine, the focus-clearing action, and the password masking and keyboard option types all have names that say nothing about their role. The password fields also rely on an implicit default mask character. The form should refer to these through names that describe them, consistent with the other forms such as the QR and contact form. The password and confirm-password fields should state their bullet mask explicitly. Rendering and behaviour must not change.

Right now `RegistrationForm` keeps a `focusManager` field of type `h55` and takes it in its constructor. When the composable renders, it reads that helper and calls `composerImpl.h(focusManager)` to see whether it changed. Only when it changed, or when the slot is still `vf2.a`, does it build a `FocusClearLambda(focusManager, (byte) 24)`. It stores that with `n0` and attaches it to the outer column through `zyd.E`. The three text fields all go through `mya.p` with a long run of positional arguments and flag integers. The two password fields also build a `do8()` for masking and a `dj6(0, 7, 7, 115)` for keyboard options. None of these names says what the thing is, so anyone reading the form has to chase each type to understand it.

The need is readability and consistency rather than a functional bug. The QR and contact form already uses `ScrollHelper` for its helper. In this file, `focusManager` is probably that same kind of object, so I am typing the field, the constructor parameter and the local as `ScrollHelper`. That way the forms agree. I keep the field name `focusManager`, since it describes how this form uses the helper. The `ig8` padding stays as it is here, even though the other form's padding type is changing. I will not widen this pass beyond the names I can verify.

For the rest, I am switching to descriptive names: `ClearFocusAction` for the focus-clearing lambda, `ActionRunner2` for the text-field routine, and `PasswordTransformation` and `KeyboardOptions` for masking and keyboard settings. I could leave the masking type with a no-argument constructor. Instead I pass the bullet character `'\u2022'` explicitly, because a reader should not have to look elsewhere to learn what the fields display. Before relying on this, I need to confirm that the bullet is what the old default actually produced. Otherwise the visible mask would silently change.

Everything else must stay exactly as it is. That covers the byte tag 24 on the clear-focus action, the remember logic keyed on `composerImpl.h`, and the keyboard arguments `0, 7, 7, 115`. It also covers the positional arguments to the text-field call, including `usernameInvalid`, `passwordInvalid` and `confirmInvalid`, and the trailing flag integers (1573296, 196608, 6234040, 6283192). The username field still passes null for transformation and keyboard options, and that is fine. The change-handler lambdas, `TextChangeLambda`, the password one with `(byte) 6` and `ConfirmChangeLambda` with `(byte) 4`, keep their current cache-once behaviour.

Other code has to follow. Whoever constructs `RegistrationForm` must now pass a `ScrollHelper`. `ClearFocusAction` needs a constructor taking a `ScrollHelper` and a byte. `ActionRunner2.p` must keep the same parameter order and types, accepting `PasswordTransformation` and `KeyboardOptions` where `do8` and `dj6` went. Any other callers of the old names probably need the same update, so I will search for them rather than assume.

A test should pin down that the form renders the same as before. It should check that both password fields mask input with the bullet character, and that the keyboard options on those fields are unchanged. It should check that tapping the outer column still clears focus through the helper. It should check that typing in each field still updates its state and error, and that an error still marks its field invalid. A recomposition test with a different helper instance would confirm that the clear-focus action is rebuilt only when the helper changes.